The member barcode screen has three problems. When the countdown reaches its last second, a reset of the timer does not stop the two pending steps that later swap in the new card number, QR code and barcode and restart the countdown, so they can still fire after the reset. Opening the screen blocks the main thread until the hint message download finishes, which stalls the UI on a slow network. Leaving the screen sets the window brightness from a saved reading, which becomes fully dark if that reading failed. Resets should be clean, the screen should open at once, and leaving it should give back normal system brightness.

The tick handler checks whether the formatted remaining time contains both "01 秒" and "00 分". Because toSeconds truncates, this matches only when between 1000 and 1999 ms remain. In that case it shows 01 and posts an anonymous runnable that shows "00 分 00 秒". That runnable posts a second anonymous runnable a second later, which sets the new card number, QR code and barcode and sends message 1 to restart the tick chain. Neither runnable is ever stored in timerRunnable, and case 2 removes only what timerRunnable holds. So a reset during those two seconds leaves them pending, and they can later overwrite the display and start a second tick chain.

The fix that fits the existing pattern is to give timerRunnable whichever step is waiting. I assign the outer runnable to timerRunnable before posting it. Inside its run, I assign the inner runnable to timerRunnable before posting that. At every moment during the sequence the pending step is the one case 2 will remove, and I do not need a second field or a removeCallbacksAndMessages call that might also drop unrelated messages. When the outer step runs, it is no longer queued, so replacing the field then loses nothing.

In the view setup, new GetSweetMessageAsync(...).execute().get() blocks the caller until the task completes. This runs on the main thread while the view is being built, so the screen cannot appear until the network call returns or fails. I could move the setText into the task's own completion callback, but its constructor and result handling are shared code, and the `true` flag it takes has an unclear meaning. I do not want to change how it behaves for other callers. So I keep the task as it is and call execute(). A plain background thread then waits on get(), turns any exception into an empty string, and posts the text through handler. That handler already drives the timer's view updates, so it is probably bound to the main looper.

The posted runnable checks tv_hint for null before setting text, the same way the timer code guards its views, because the fragment's views may be gone by the time the result arrives. The outer try/catch stays. It now only covers construction, execute() and starting the thread, and its catch still clears the hint.

For brightness, onStop currently sets screenBrightness to curBrightnessValue / 100f. When the settings read fails, that value stays 0 and the window goes to 0f. The system brightness setting is probably not on a 0–100 scale anyway, so the division is doubtful even when the read succeeds. Restoring is really about handing control back to the system, so I set BRIGHTNESS_OVERRIDE_NONE instead of computing a value. The value is still read when the view is created, so I only cut the comment there to drop the claim about onStop going dark.

Tests should cover four things. First, a reset fired while the screen shows 01 or 00 must leave no later card, QR or barcode swap and no duplicate tick chain. Second, the view must be returned without waiting on the hint task, and the hint should appear once the task finishes or stay empty when it fails. Third, no crash should occur if the view is torn down before the result arrives. Fourth, onStop must set the override-none value even when the brightness read failed.